Reading back the stored location list gives the wrong row: the lookup picks the newest apiResponse row with status 0, which can be any API response, not the location list. Two helper lookups also leave their cursors open. The location read should return the stored location list.

Today getLocationData runs "select * from apiResponse where status= 0 order by id DESC", so it returns whatever response was stored most recently with that status. That need not be the location list. The Dashboard stores the employee's locations under the key "GetLocationList", so the query should filter on cyKey, bound as a parameter rather than concatenated. I keep the id DESC ordering so the newest matching row comes first. The method still hands back an open cursor. I'll document that the caller owns it and closes it, instead of closing it inside the helper, because callers need to read from it. Callers should probably be checked to confirm they do close it.

While I'm here, the key-existence check and the cyValue lookup both leave their cursors open, so each should close its cursor before returning.

A test should have the Dashboard store the locations, then confirm that the first row from getLocationData has a cyValue equal to getApiResponse("GetLocationList"). It should read inside try-with-resources.